The lifecycle hooks on the fragment base class are confusing. Attach and detach go through oddly named indirection methods, a(Context) and j(), instead of the standard framework callbacks. Subclasses such as the post video screen override these unclear names, which hides when registration and cleanup really happen. The wanted outcome is plain onAttach/onDetach overrides everywhere, with the same behaviour as today.

Today BaseFragment overrides onAttach(Context) and forwards to a(Context), which calls super.onAttach. It overrides onDetach and forwards to j(), which calls super.onDetach. PostVideoFragment overrides a(Context) to register with CallbackDispatcher. It overrides j() to unregister, reset comments, and undo the game group and download listener added while loading. The comments in loadPost and onGameLoaded also say cleanup happens "in j()". I am removing the forwarding pair from BaseFragment, so any subclass that still overrides a or j would silently stop getting called. PostVideoFragment has to switch to overriding onAttach and onDetach directly. Its super calls then reach Fragment's own implementations through BaseFragment, and its comments have to name the real callbacks.

I am not keeping the aliases as deprecated delegates. The indirection is the whole problem, even though the comment above these methods says a subclass may use either spelling. Other subclasses of BaseFragment probably override a(Context) or j() too and still need a look. Once the base methods are gone, @Override on those would fail to compile, which usefully surfaces them. A test should check that attaching registers with CallbackDispatcher, and that detaching unregisters and removes the pageListenerKey listener from GameDownloadManager.